The photo picker calls in PlaceGoBuyCar and several other screens pass bare numbers: 2 for multiple selection mode and 188 for the request code. Readers cannot tell what these mean, and the request code can silently drift from the one checked in result handling. Named PictureSelector values should be used throughout.

In PlaceGoBuyCar the picker is built through PictureSelector with .selectionMode(2) and .forResult(188). These numbers are what the library's PictureConfig defines as MULTIPLE and CHOOSE_REQUEST, so using the library constants adds meaning without changing what the picker does. The same block is copied into InvoiceListDetail, MaterialList, PurchaseOrderDetail, PurMaterialList, both FragPlaceHad and both BigListRightGo, so I update them together for consistency. Each needs an import of com.luck.picture.lib.config.PictureConfig.

I could define a local constant instead, but the library already has these, and reusing them keeps the request code in step with what the library uses. The onActivityResult handlers probably still compare against a literal 188. That still works, but they need a look and should switch to PictureConfig.CHOOSE_REQUEST too. A check should confirm that picking several images still returns a result that the matching request-code branch handles.